Helpers that check whether a context is still usable, read the application view model, or show failure toasts are reached through an `AppUtil` utility object. There is one in the app module and another in a base module, so call sites are noisy and inconsistent. Callers such as StickerHeaderBinder should reach these helpers in one uniform, idiomatic way, without going through a utility object. The behaviour callers see should not change.

In StickerHeaderBinder, `updateTitleProgress` gets its context through `AppUtil.getValidContext(rv.context)` and returns early when that is null. `shouldShowGuide` reads `AppUtil.getApplicationViewModel().guideEnabledLiveData()` and also checks `canShowGuide()` on a MainActivity context. The wider effort is to retire `AppUtil` as the entry point for these helpers. Context validation becomes an extension, `validContext()`, in `com.lannevel.base.ext`. The application view model accessor becomes a top-level `getApplicationViewModel()` in `com.lannevel.porostwo`. Other files in the same effort also switch to top-level `getTopActivity()` and `toastIfFailed()`.

The extension fits better than a static call because call sites like `rv.context.validContext()` read naturally. A nullable receiver also works: the dialog managers pass a `Context?`. Here the change is mechanical. The import of `AppUtil` gives way to the two new imports, and both call sites keep their semantics: early return when there is no valid context, and the same guide condition.

What I still need to check is that `validContext()` treats finishing or destroyed activities the same way `getValidContext` did, since the title progress depends on it. A test should pin down two things. First, no title progress is computed when the context is invalid. Second, the guide shows only when the live data value is true and the MainActivity allows it.